Dragging the seek bar while a video is paused makes it start playing once the finger lifts. Releasing the seek bar should bring back whatever state was there before the drag started. A video that was playing keeps playing after the seek, and a paused video stays paused at its new position.

Right now onStartTrackingTouch sets isTracking and pauses the player through PlayerManager.getInstance(name).pause(). onStopTrackingTouch then always calls resume() before the seek is issued. That resume() is unconditional, so a user who paused first, scrubbed to a new spot and let go finds the video playing again. The panel never records whether playback was running when the drag began, so the stop handler has nothing to go on. I'll add a private boolean field, set it from isPlaying() in onStartTrackingTouch before the pause, and have onStopTrackingTouch call resume() only when that field is true. I'd rather keep this in the panel than ask the player for its state on release, because the pause at drag start has already made it paused either way.

Edge cases: when the player is in neither PLAYING nor PAUSED, the comment notes that the seek isn't issued. In that case isPlaying() is probably false, so nothing gets resumed, which matches the drag only moving the thumb. The hide scheduling and the parent scroll handling stay the same. A test should cover both paths: paused, drag, release leaves it paused at the new position; playing, drag, release leaves it playing.